Several shared fields in the settings class have names that say nothing about how they are used. In the track view dialog, the id of the track shown on the chart sits in a field named like a timestamp of the last update. The overlay for that track sits in something called a display config. The flag for "recording is running" is named after showing soundings. This makes the track code hard to read and easy to break. The fields should be renamed so each name states its real role. Behaviour should stay exactly as it is now.

In the track view dialog, three groups of code touch the same three Settings2 fields. Resume, stop and delete each clear or set state. The icon colour is chosen from that state. The find and show buttons build a display overlay. Settings2.lastUpdateTime holds the timestamp of the track on display, with -1L meaning "none". Settings2.displayConfig holds the TrackOverlay built for that track. Settings2.showSoundings is true while a route is being recorded, and it is checked together with Settings2.activeRoute to colour the recording track green. None of these names says any of that. The comments around them have to explain the meaning every time.

The cause is plain: the names and the meanings have drifted apart. The same thing shows up across the project. In TrackOverlay, pollIntervalMs is really the cap on points kept in memory. PreferencesActivity uses fields named heading, pitch, depth and so on as default text sizes. In the list adapters, nightMode stands where the adapters check a different mode. So I am renaming these fields. In this file the new names are displayedTrackId, displayedTrack and trackActive. The other files use trackMaxPoints, the *TextSizeDefault names, smsAvailable, showTrackNames and simulationMode.

I could wrap the displayed-track pair in accessor methods, or move recording and display state into its own object. The code does invite that: the find and show handlers repeat the same block, and the -1L/null reset appears twice. But that is a structural change with its own risk. What I want now is names that read correctly. So I keep every comparison, assignment and condition the same and change only the identifiers. The check that the new overlay's timestamp is >= 0, the -1L sentinel and the null reset all stay as they are.

The Settings2 declarations must change along with every reader and writer. In this file that means the resume, stop and delete handlers, the icon colouring, and both overlay-building buttons. In the other files it means TrackOverlay, PreferencesActivity, TrackListAdapter and TrackPointListAdapter, plus any place I have not yet opened. Since these are public static fields, the compiler will catch any missed reference. One thing still needs a look: whether saveTrackSettings or a load routine builds preference keys from these names or stores them under keys. If keys are involved, they must stay as they are, or existing users would lose their saved state. Renaming the Java field should not require renaming the stored key.

Edge cases are mostly about not changing meaning by accident. In the delete path, clearing the active route must still set the recording flag false before activeRoute is set to null. Then it must still clear the displayed id and overlay only when the id matches. In the resume path, the displayed track is still dropped only when it is the one being resumed. The green check still needs both the flag and a non-null activeRoute, so a stale true flag with no route does not colour anything.

A test should pin down that behaviour is unchanged. When recording is resumed on a track that is currently displayed, the displayed id becomes -1 and the displayed overlay becomes null. When that track is deleted, all three references are cleared. The icon is green only for the route being recorded, and cyan for the active displayed id. Choosing a track that is not being recorded sets the displayed id to its timestamp. Saved track settings should also survive an app restart the same way as before.